On the home screen's listen tab, an album module can hold more albums than it shows, but there is no way to reach the rest. It should offer a visible "更多" (more) entry that opens that module's full album list, so users can browse every album in a module and not only the few previewed.

Today the listen page shows an album module with a handful of covers (the views with id iv_album), and the sub-hint slot (tv_sub_hint) in that module's header probably stays hidden or does nothing. An album list screen, AlbumListActivity, already exists and takes a moduleId and a title as extras. So the fix is to show the "更多" hint when a module holds more albums than it displays, and have a click start AlbumListActivity with that module's id and name. Reusing the existing list screen is simpler than expanding the module inline, and it matches the Intent shape the list screen already reads. A module that fits entirely in its preview should probably keep the hint hidden.

The test backend needs a module with more albums than it shows. The AlbumAudioTest case now uses moduleId "21", titled "睡前故事", with three albums. In HomeTabTest I walk up from iv_album to its enclosing RecyclerView so I find the hint inside that module. I then check that the hint is visible, click it, and assert that the started Intent targets AlbumListActivity with moduleId "21".